The stream wrapper's byte-reading methods use meaningless parameter names (bArr, i, i2) where the readers expect the usual buffer, offset and length. This makes the short-read and end-of-stream handling harder to follow and review. The parameters should carry the conventional InputStream names, matching the similar cleanup in neighbouring classes. Behaviour must not change.

In this FilterInputStream subclass, the private helper readUpTo and both public read overloads take parameters named bArr, i and i2. The overloads are the single-array read and the three-argument read. Anyone reading the bounded read then has to work out that i is the offset and i2 the requested length. That read caps the request at remainingBytes, passes it to readUpTo, and treats a zero-byte result as the end of the stream. I'll rename the parameters to b, off and len, the names java.io.InputStream uses. That keeps the overrides consistent with the documented contract. The same kind of rename is going on in sibling classes, such as the OutputStream's write(int b) and the content observer's selfChange.

This is purely a rename. The bodies keep the same expressions: Math.max(0, super.read(...)) in readUpTo, and Math.min(this.remainingBytes, (long) len) in the bounded read. The remainingBytes and streamEnded checks are untouched. Java overload resolution and overriding do not depend on parameter names, so no caller has to change. I should still check that nothing in the class reads a field that a new parameter name would now hide. Existing tests should pass unchanged. If tests exist, they should still cover the 0-then-minus-1 sequence at end of stream and the cap at remainingBytes.